The date-handling and dialog code in AdminFragment is hard to read and maintain. Locals carry meaningless names such as extStartDate1/2/3, year1/2/3, d1, d2, dAdd, data1 and data44. Two dialog methods build an AlertDialog.Builder that is never used. The timestamp code relies on the deprecated new Long(...).intValue(), and one bit expression ORs in a pointless 0x00. ControlFragment, SettingsFragment and HomeFragment have the same kinds of problems. I want these places made clear and free of deprecated calls, with exactly the same behaviour: the same bytes, dates, checks and dialogs as today.

This is a clarity pass over AdminFragment, and behaviour must not move. The method that parses the battery record builds two dates. The first comes from bytes 16–18 and the second from bytes 19–21, each passed to ByteUtils.encodeDate. Its locals are called extStartDate1..3 for the first and year1..3 for the second. Those names describe nothing: the "year" ones are not years, and the middle value is a 16-bit combination of a high and a low byte. I'll rename them to say what they hold. That gives startHigh, startMonths and startDayByte for the first date, and endHigh, endMonths and endDayByte for the second. The combined value is probably a month count, given that batEnd is later computed as year*12 + month, so "months" fits better than "year".

The recharge path has the same naming problem. d1 is the parsed current date, so it becomes startDate. d2 is that date plus chargeMonths, so it becomes newEndDate. data1 holds the formatted new end date's bytes, so it becomes newEnd. I'll also fold the throwaway byte c straight into the assignment to data[2]. Further down, data44 is just the unsigned value of data[2], so it becomes dayByte. The range condition stays exactly the same: below 187 and above 5, or equal to 248. In the warranty branch, d1 becomes startDate and dAdd becomes warrantyEnd. The comparison against newEndDate and its surrounding checks keep their exact conditions and toasts; only the identifiers change.

Some small cleanups carry no behaviour at all. The expression ((0xff & data[4]) << 8) | 0x00 | (0xff & data[3]) has an OR with zero that does nothing, so I'll drop it. new Long(l / 1000).intValue() is deprecated boxing for a plain narrowing conversion. (int) (l / 1000) gives the identical 32-bit truncation, so the four cmd bytes built from i stay the same. In showAreaInputDialog and showClearConfirm, the first builder is created and then ignored while builder1 or builder2 does the work. I'll delete the unused one and give the used one the plain name builder, so each method constructs exactly one dialog. Deleting rather than only renaming avoids a clash, since the dead local already held that name.

The same clean-up belongs in the sibling fragments. ControlFragment has the same Long boxing in its 72-hour code freshness check, with names nowLong and rnowLong that are not longs; nowSeconds and codeSeconds read correctly. SettingsFragment compares unlocked == true and HomeFragment compares admin() == true; both can test the boolean directly.

The main scope risk is name collisions. d2 is declared at method level and read much later, so newEndDate must not clash with anything else in that method. startDate is declared in two separate inner blocks, exactly where d1 was, so Java's no-shadowing rule for locals is still satisfied. It must also stay distinct from startDateParse, which it does. newEnd must not collide with the existing end local, and dayByte must stay distinct from startDayByte and endDayByte. I still need to check that no field with these names exists whose use a local would silently hide.

Tests should pin down byte-for-byte equivalence. For fixed input records, the startDateParse and parseDate values from encodeDate should be unchanged. The recharge case should give the same end value, batEnd and data[2]. For a fixed currentTimeMillis, the four-byte timestamp commands and ControlFragment's freshness comparison should be unchanged, including values near the int boundary. The dayByte boundaries at 5, 6, 186, 187 and 248 should take the same branches as before. Each dialog method should show exactly one dialog with the same title, message and buttons.